Several test modules (home, shipment, user, location, ecommerce, and the app start test) each carry their own copy of the helpers that collect an activity's nested fragments and the visible texts under a view. The copies differ slightly, notably in whether blank texts count. They should share one definition so every test reads the screen the same way.

In the home test helpers I have a private-ish fragments(activity) that walks supportFragmentManager and each child manager, and a texts(view) that skips non-visible views, recurses through ViewGroups and returns every TextView's text, blank ones included. Other modules differ. Shipment's and location's versions drop blank texts, and the user and ecommerce versions collect into mutable lists. StartApp has its own printTexts. Because of this drift, a test can pass or fail depending on which module's helper it uses.

I am putting one extension FragmentActivity.fragments() and one top-level texts(view) in at.post.app, next to StartApp. The shared texts leaves out blank entries, and I am keeping that rule. For home, this means awaiting or asserting on an empty string no longer matches, so the callers in this file still need a check. The home file only needs to import texts. Its fragments helper probably has no remaining caller here, but I should confirm before deleting it. Shipment, user and location import both helpers, and ecommerce imports only texts. User keeps Activity.texts() as a thin wrapper over the shared one. A test should confirm that hidden views and blank labels are excluded and that nested child fragments are listed.